When the cancel-praise request returns an empty body, the callback handles it through a separate null check that repeats the parse-failure fallback. An empty reply should simply count as a reply that does not parse and take the same single fallback path. The same should hold in the sibling request callbacks.

Right now the cancel-praise callback starts with a fresh BaseVo and parses `responseInfo.result` into it. A thrown exception is caught and the "服务器异常 ，请稍后重试" message is set. Because `JSON.parseObject` returns null for an empty body without throwing, a second block after the try checks for null, builds another BaseVo and sets the same message. That is two paths for one outcome. I'd rather wrap the parse result in `Objects.requireNonNull` inside the try, so a null becomes a NullPointerException the existing `catch (Exception e)` already handles. When that throws, the assignment never happens, so `baseVo` is still the initial non-null instance and `setMessage` is safe on it. I can then drop the trailing null check.

I'll apply the same change across the other callbacks. Some of them, such as the score and attention ones, probably never had the null check. `java.util.Objects` needs the app's minimum Android API level checked. A test should cover three cases. An empty body and a malformed body should both show the fallback message, close the dialog and leave the unliked-heart state alone. A valid "200" reply should behave as before.